The music selection-values resolver declares its protobuf locals with opaque short type names: aiop for the extension handle, aior for the message, aioj and aiol for the builders, and ainn for the client token. That makes the code hard to read and review, and it doesn't match the way the rest of the command-handling code is being brought in line with the standard protobuf-lite API names. The resolver should refer to these types by their readable protobuf names. Its behaviour must stay exactly the same: how it merges selection_values, how it picks the default, and how it routes the command with its client token.

Today execute reads the SelectionValues extension off the incoming CommandProto through a handle typed aiop, which it gets from aior.checkIsLite. If the extension is missing it falls back to SelectionValues.DEFAULT_INSTANCE. It turns that message into a builder cast to aioj, merges any List found under "selection_values" into the kind-2 string, and builds a fresh CommandProto through a builder cast to aiol. Last, it copies the client token over, and that token is typed ainn. None of these names say what they are. They read as the lite extension handle, the base message class, the plain and extendable builders, and the byte-string type, which is how the code uses them.

The need is readability and consistency. Neighbouring resolvers and dispatchers are moving to GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.Builder, GeneratedMessageLite.ExtendableBuilder and ByteString, so this file should follow. I'll add imports for com.google.protobuf.ByteString and GeneratedMessageLite and change only the declared types and casts. I'll leave the member calls alone: d, j.k, handle.d, e, copyOnWrite, instance and build. The alternative would be renaming those members too, or adding wrapper helpers, but that reaches well beyond this file. Matching the other files keeps the change mechanical and easy to check.

Edge cases must behave as before. A null extension value still yields the default instance. Without a List under the key, the stored selection still passes through unchanged. A kind other than 2 still counts as an empty string. A null client token still throws at getClass. The casts have to point at classes the runtime objects really are, so whether these readable names truly match the current types still needs a look across the project. If they don't, a cast will fail at runtime even though the file compiles.

A test should run execute with and without "selection_values", with kind 2 and with another kind, and with a missing extension. It should check the routed command's merged SelectionValues string and client token, and that a null client token still throws.